In the touch-intercepting layout, the ACTION_DOWN and ACTION_MOVE branches name their hit rectangles vaguely: one is just `rect` and the other is `slider`, which reads like the slider view itself. When reading the intercept condition it is hard to tell which area is being tested. The names should make clear which view each rectangle belongs to, and touch behaviour must not change at all.

In both the ACTION_DOWN and ACTION_MOVE branches, the code makes a fresh Rect and fills it from agendaPager?.getHitRect, calling it `rect`. It makes a second Rect filled from sliderView?.getHitRect, calling it `slider`. It then returns true when scrolling is not allowed and the touch point is inside the pager's rect, or when the point is inside the slider's rect. The logic is fine, but the names are not. `rect` says nothing about which view it comes from, and `slider` sits right beside the `sliderView` property, so a reader can easily take it for the view rather than its bounds. The only fix here is to rename them, to `pagerRect` and `sliderRect`, and to do it the same way in both branches so they still read as mirror images.

I could pull the duplicated block into a shared helper, since the two branches are the same. But that is a structural change, and I want this to be a rename with nothing else touched. The comments, the null-safe calls that leave a Rect empty when a view is unset, the ev.x/ev.y integer conversions, and the order of the conditions all stay as they are. These are local variables, so nothing outside these branches needs updating. There is no behaviour to pin with a new test, and any existing intercept tests should pass unchanged.